On the pathway detail screen, a pathway that nobody has started still offers "Resume" instead of "Start". An untouched pathway should offer Start. Once the learner opens it and comes back, it should offer Resume, so the action matches what has really happened.

Today the screen treats a pathway as started when any of its cards is completed or when `pathway.completionState` is non-null. The backend probably fills in a completion state even for pathways that have never been opened, so Safety basics shows Resume right away. The signal that better matches "started" is the server's list of supported actions. When that list contains a `ResumeLearning` action, the server itself considers the learner mid-way. I'll check for that through `supportedActionList`, using `orEmpty()` so a missing list counts as not started. I'll keep the completed-card check because it is still a valid reason to resume. This needs an import of `CardAction`.

The completed branch, which is checked before the started state, stays as it is. A test should open a not-yet-started pathway and assert that Start is shown and Resume is not. It should then tap Start, go back, and assert that Resume now appears. That last step depends on the server returning `ResumeLearning` once learning begins, and I should confirm that it does.